The diagnostic session classes pick which engine mutex to get or release with the bare integers 1 and 2. The local DiagnosticSession, the RemoteDiagnosticSession and the RemoteDiagnosticMutexController all do this. Only comments explain that 1 is for single engine calls and 2 is the testing mutex, so a reader has to know that convention and a typo passes silently. The mutex kinds should be referred to by meaningful, shared names, the same way in every session and the controller, with no change in behaviour. This keeps the locking protocol readable and consistent.

Right now RemoteDiagnosticSession calls m_mutexController.getMutex(this, 1) for every short engine call and releases it right after with releaseMutex(this, 1). This covers setTimeout, getTimeout, ping, help lookup, logging, abortAllTests, the log interface, version, listeners, the test collection, the scheduler, system context, system differences, config writes, history writes and building the mutex-failure results. The testing paths use 2 instead. They cache the result in m_mutex when it is null before queueing or running tests, and doneTesting releases 2. shutdown gets 1 and deliberately never releases it. The only thing in this file that explains what 1 and 2 mean is the field comment on m_mutex.

The problem is plain readability and correctness risk, not a behavioural bug. The controller gives 2 special treatment. In getMutex, binding id 2 marks m_testingMutexPossessed and records the owner session. A non-2 request returns the shared m_mutex when it is already bound. releaseMutex ignores a release of 2 from anyone but the owner. Someone who passes 2 where they meant 1 silently takes the exclusive testing lock and blocks other sessions. Nothing in the call site warns them.

The fix is to put named constants on IDiagnosticMutexController: QUERY for the single-call case and DIAGNOSE for the testing case. Then every literal gets replaced with them. I put them on the controller interface rather than in each session class. The controller owns the meaning of the ids, and both the local DiagnosticSession and the remote controller need the same names. A Java enum would be more type-safe. But getMutex and releaseMutex take an int, and the remote controller builds its RMI binding name from MUTEX_BINDING_NAME + mutexId. Changing the signature would ripple through the remote interface and the registry naming. Int constants keep the wire behaviour and the binding names identical.

The constants must hold exactly 1 and 2, or the registry names and the controller's `mutexId == DIAGNOSE` checks shift underneath any running peer. I have to be careful to keep the pairing intact in every method: the get and the release use the same kind. Methods like setTimeout and getVersion get and release QUERY. The test-running methods get DIAGNOSE only through the m_mutex null check. shutdown still skips the release, and its existing comment stays. I'll also reword the m_mutex field comment so it names DIAGNOSE and QUERY instead of "type 2" and "type 1".

Beyond this file, DiagnosticSession needs the same replacement in its doneTesting-style release and in every tempMutex call. RemoteDiagnosticMutexController's checks in getMutex and releaseMutex, including the finally block that clears ownership, need to compare against DIAGNOSE instead of 2. I should grep the whole project for other getMutex or releaseMutex calls with numeric arguments, and for comments that still say "id 2". I'd also check whether IRemoteDiagnosticMutexController inherits from IDiagnosticMutexController. If it does not, the constants still resolve by qualified name, but the relationship is worth confirming.

A test should pin the constant values to 1 and 2, so a later edit cannot change the binding names unnoticed. It should also check that taking QUERY from one session does not set the testing-owner state, while taking DIAGNOSE does. A release of DIAGNOSE by a non-owner session must leave the testing mutex held. A round trip of a query method such as getTimeout should end with the QUERY mutex unbound again.